ErrorDetail2 calls Intrinsics.f and Intrinsics.a, but the file has no import that resolves Intrinsics to the Kotlin runtime helper, and those short method names are unclear. The class should use the Kotlin runtime's own null-check and equality helpers under their real names, so it compiles against kotlin.jvm.internal like the other value classes and reads plainly.

Right now the ErrorDetail2 constructor calls Intrinsics.f on key, rule, input and message, and equals compares each of the four fields with Intrinsics.a. Nothing in the file imports Intrinsics. So either it resolves to some same-package class or it fails to compile, and either way f and a tell a reader nothing. Going by how they are used, f is a named not-null parameter check and a is a null-safe equality test. Those map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and switch to those names. Behaviour stays the same: the null check runs before each field is assigned, and equals still compares key, rule, input and message in that order, with rule still counted.

I'm not writing a local helper or inlining Objects.equals, because the sibling value classes (City, CommunityRole, Result2.Failure, GeneratedContentEntity and others) are moving to the same Kotlin Intrinsics calls, and the whole set should be consistent. Any leftover unnamed.Intrinsics class or other short-named helper probably needs a look once every caller has moved. A test should check that passing null for each constructor argument throws and names that parameter, and that equals is false when only rule differs.